Several identifiers in the app's source are misspelled or misleading. The main screen has a public broadcast-action constant and related fields spelled "Filer" instead of "Filter", and a method that fetches the recyclable-places screen is spelled "ger…". Other files have similar problems: abbreviated adapter parameter names, "Recycable" in a parameter name, a variable called objectId that actually holds a material name, and a factory-style helper named like a singleton accessor. These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The main activity exposes a public constant, NEW_MATERIAL_FILER, whose value is "gem.material.NEW_MATERIALS". It builds a private IntentFilter, mNewMaterialFiler, from that constant and registers mNewMaterialBroadcast with it in the resume path. The toolbar spinner for filtering places is held in mPlaceFilerSpinner, which is used in onCreate, showPlaceFilter and onPrepareOptionsMenu. When the drawer selects RECYCLABLE_PLACES, the activity calls gerRecyclablePlace. That method stores its result in a local named fundFragment, which looks like a leftover from copied code, since it picks between ConfigurePlaceFragment and RecyclablePlacesFragment. The javadoc on takeShownSection also names gerRecyclablePlace, so that comment needs the same correction.

None of this is a functional bug. The cost is readability: someone searching for "filter" misses these, and "ger" and "fund" suggest meanings the code does not have. I want to fix the spelling in one sweep across the project rather than piece by piece. Half-renamed code is worse than either state.

The key boundary is the constant's string value. Receivers match on the action string, not the Java identifier, so I keep "gem.material.NEW_MATERIALS" exactly as it is and change only the field name. Registered receivers, and the intents whoever sends the broadcast builds, keep matching. I considered keeping the old name as a deprecated alias, but this is app code, not a library. Every reference lives in the project, so a plain rename is cleaner than two names for one thing. Because the constant is public, every reference has to move with it. The GcmIntentServiceTest assertion on broadcast actions is one. The code that sends the broadcast, probably the GCM intent service, is another, and I still need to check it and anything else that uses it. The layout id place_filter_spinner is already spelled correctly, so resources are unaffected.

In the same pass I fix the other misleading names. In PlacesStorageHelper, getInstance builds a new MaterialPlacesSpanishBean from sheet columns on every call. The name suggests a singleton accessor, so it becomes createPlace, and its one call site updates with it. In SearchResultActivity, the value read from cursor column 3 is passed to deleteRecyclable, used in the "name == ?" selection, and shown in the snackbar. It is a material name, not an object id, so the variable should say so. MaterialTypeSpinnerAdapter uses cnvtView and prnt where Android's own signatures use convertView and parent. MaterialAsyncManager spells the parameter isRecycableByUser through sendRecyclable and its per-language helpers.

These are all local variables, parameters or private members except the activity constant. Renaming them cannot change behaviour as long as every occurrence inside each method moves together. I need to watch the switch in sendRecyclable and the queue insertion especially, since a missed occurrence would just fail to compile rather than misbehave. The comments that cite the old method name should be updated as well, so a later search does not dead-end.

For testing, the existing GcmIntentServiceTest check that a broadcast with the new-materials action goes out remains the right pin. It now refers to the corrected constant and still asserts on the same action. It would be worth also asserting the literal action string, so a future rename cannot quietly change the value that receivers depend on. Beyond that, the existing tests should pass with no other edits apart from renamed references.